The download-URL normalization in ManifestDownloadTask depends on our own StringChecks helpers for its prefix and case-insensitive scheme checks, and other screens use them for blank checks too. Those helpers should go away in favour of the standard Kotlin string functions, with URL handling behaving exactly as it does today.

Right now the task trims the incoming url and prefixes "https://updates.example" when it starts with "/". It then parses a URI and accepts it only when the scheme matches "https" ignoring case, the host is non-blank, and there is no user info. Both string tests go through StringChecks.startsWith(candidate, false, "/") and StringChecks.textEquals(scheme, true, "https"), and those put the flag argument before the needle. The file already calls StringsKt.trim and StringsKt.isBlank, so moving to StringsKt.startsWith(candidate, "/", false) and StringsKt.equals(scheme, "https", true) makes it consistent and drops the custom helper. The argument order has to be swapped carefully so the ignoreCase values stay the same: prefix matching stays case-sensitive, and the scheme comparison stays case-insensitive.

There is one edge case. getScheme() returns null for relative URIs, so StringsKt.equals with a null receiver has to return false, and I expect it does. The same swap applies to the isBlank calls in DeviceCardContent, which needs its own StringsKt import. Any remaining StringChecks callers still need a look before the class can be deleted.

Tests should pin these cases: a leading-slash path gets the default host prepended, "HTTPS://" is accepted, "http" is rejected, a URL with user info is rejected, and a scheme-less input yields null without throwing.